The chat media tests drive the UI in ways a real user cannot. They call performClick directly on views and set text straight into the message field. They also find bubbles by building and binding a fresh view holder from the adapter, outside the actual list. So a test can pass even when a button is hidden, disabled, or never laid out, and the bubble it checks may not be the one on screen. I want these tests to act like a signed-in user: tap and type through the same path the other UI tests use, and inspect bubbles as the list really lays them out.

Right now the helper that attaches a file clicks the attach icon and then the chosen dialog option by calling performClick. The tap helper does the same. The image test sets the input text through an EditText cast and clicks send, the download button and the share button directly. None of these checks whether the view could actually be touched. The bubble lookup walks the adapter from the last item backwards. For each item it calls createViewHolder and bindViewHolder, then looks for the wanted id in that detached item view. The view it returns is never attached to the RecyclerView.

The detached bubble is the bigger problem. When the test taps the download button on it, the click goes to a throwaway holder. Any state the adapter later pushes to the real, on-screen holder doesn't show up there. The waitFor on the download button and progress bar both becoming GONE then works only because every call rebinds from the data. It never checks what the user would see. I want bubble to scroll the list to each position, idle the main looper so layout happens, and ask the layout manager for the view it placed at that position. That way both the clicks and the visibility checks land on the real item. findViewByPosition can return null if layout hasn't produced the item, so I keep a null check and move on to the next index. The loop still starts at getItemCount() − 1 and returns null when the adapter is missing or no bubble has the id. waitFor keeps polling in that case.

For input, I'll route taps and typing through the shared SignedIn helpers, SignedIn.tap and SignedIn.type, rather than write new local ones. Using the same path as the other UI tests means a button that is disabled, invisible or not attached fails loudly here too. I still need to check what SignedIn.tap asserts before it clicks. In particular, the dialog option found through ShadowDialog.getLatestDialog() and the share button in the ImageDisplayActivity built with Robolectric must count as tappable. If the helper checks attachment to a window, a visible dialog and a set-up activity should both pass.

Once every call goes through SignedIn.type, the EditText cast is probably no longer needed in this test. I'll leave the imports alone unless the compiler or lint complains, and add only the SignedIn import. Nothing else in the file has to change. The attach helper's shape stays the same: write the file, tap attach, tap the option, then hand back the picker result through shadowOf(a).receiveResult.

Scrolling per position inside a polled lookup is costlier than binding, and the loop walks backwards from the last item. If the newest bubble carries the id, it returns on the first pass. If not, the list really scrolls upward on every poll. That's fine for short chats in tests. The scroll does move the list, so later lookups start from wherever the last scroll left it. That doesn't matter because each lookup scrolls explicitly.

The received-image test should then pin down what a user would actually go through. It types and sends a message, the peer sends a PNG, and the user taps the download button on the real bubble. Both the button and the spinner then disappear on that same laid-out view. Tapping the thumbnail opens the viewer with a drawable, and share hands off an existing downloaded file.